After signing in, a plan that has already ended can still be treated as the current one, so the subscribe summary may name the old plan instead of the one that is running. Whether a plan has ended should be judged against the server's current clock each time orders load. A user with an ended yearly plan and a fresh monthly one should see Monthly, not Yearly.

Today `fetchOrdersForLogin` calls `getOrders(50, 0, "", ...)` and `fetchOrdersWithLogin` calls `getAllOrders(50, 0, ...)` straight away. Plan ends are compared with the server time kept in preferences under "serverTime" and "serverTimeString". Nothing on these paths refreshes that value, so the comparison probably uses whatever was stored earlier, which may be old or missing. An order that ended on the server's clock can then still look active, and it can win the pick.

I will wrap both fetch paths so they first call `getServerTime2()`. On success I store the parsed time (`TimeUtils.parseTime`) as "serverTime" and the raw string as "serverTimeString", then load the orders. On error I load the orders anyway, so the last stored time stays in use and a failed time call never blocks orders. I read the server clock rather than the device clock because the device clock can be wrong. Putting this in one helper keeps both paths the same. I still need to check which thread the subscribe callback runs on, since the order callbacks now run from it. The test should create a yearly order paid 400 days ago and a monthly one paid now, then send the sign-in broadcast. It should assert the user is subscribed and the summary says Monthly and not Yearly.